String lookups in the UI pass raw integer resource IDs such as 2131821525 to y3.r_2.a0. That makes the code hard to read and review, and it is fragile: if resources are regenerated or reordered, these IDs may point at the wrong text or at nothing. Every lookup should name its string resource symbolically, and what the screens display should not change.

In FlowRowButtons, the three button labels come from y3.r_2.a0 with hard-coded integers. Nothing in the code says which text a number means, so I have to check each one against the generated resource table. Going by that mapping, 2131821525 is common_retry, 2131820887 is playlist_edit and 2131821704 is common_test_connection. The same 2131821704 also appears in FolderActionsContent, so the two places have to resolve to the same symbol. I'll switch each call to com.melvibex.app.R.string references. I'm using the fully qualified name because an unrelated class named R is already in use here (R.H0_2 and R.x3_2 elsewhere), and importing the app's R would clash with it.

This is a rename-level change only. The composer.Q/p(false) pairs, the order of the pairs and the cached click actions all stay exactly as they are, because Compose's slot positions depend on them. The same swap is needed in FolderActionsContent, SettingsScreen, InputFieldContent, FormContent and probably other call sites, so I'll search for any remaining numeric a0 arguments. For testing, a build confirms that every symbol exists. A UI test should check that the rendered labels are unchanged, including the retry, edit and test-connection buttons.